The per-class validator type that BeanValidator caches and delegates to no longer lives under app.core as ClassValidator; it is being moved and renamed elsewhere in the project. BeanValidator still imports and builds the old type, so the code no longer lines up with the rest of the project. BeanValidator must use the relocated type, keeping its caching and validation behaviour exactly as it is.

Right now BeanValidator keeps a static ConcurrentHashMap from runtime class to an app.core.ClassValidator. getValidator returns the cached entry or builds a new one and stores it. If the constructor throws ConfigException, nothing is cached. validate rejects a null bean with ConfigException("validate bean is null"), looks up the validator by bean.getClass(), and returns early when hasConstraints() is false. The per-class validator is now a BeanValidator type under a validation package, so every use of ClassValidator has to point at it: the map's value type, getValidator's return type, the construction, the local in validate, and the Javadoc. The old import goes away.

The new type has the same simple name as this class, so an unqualified BeanValidator here would resolve to this facade. That is why I write validation.BeanValidator everywhere instead of importing it. From inside app.validation the validation prefix resolves to a top-level package named validation, not to one under app.validation, so I still need to check that it compiles to the intended class. I am changing only names; the lookup, put and raw-typed local all stay as they are. A test should show that getValidator returns the same instance for repeated calls with one class, and that a type whose construction fails leaves no map entry. It should also check that a null bean still throws with that message and that a bean without constraints returns quietly.